Frame, the rectangle class made of an origin and a size, still exposes its position and size through Java-style getter functions such as getLeft(), getTop(), getRightInt(), getBottomInt(), getWidth() and getHeight(). Kotlin callers have to write frame.getLeft() where frame.left would be natural, so layout code reads noisily. Frame should expose these values as read-only Kotlin properties, with the same names minus "get" and the same values and types as today. The companion's zero-frame factory should also offer a couple of plainer-named ways to get an all-zero frame.

Today Frame computes everything on demand from origin and size. getLeft and getTop truncate origin to Int. getRightInt and getBottomInt truncate origin and size separately and then add them. getRight and getBottom return the exact Float sums. getX, getY, getWidth and getHeight pass the Float values through. toRectF builds its RectF from the Int-truncated edges. None of these functions holds any state, so each one maps directly onto a computed val with a custom getter.

I can't keep the old functions next to the new properties. A Kotlin val named left compiles to a JVM getter called getLeft(), which would clash with an existing getLeft() function, so the functions have to go. Java callers probably keep working, since they still see getLeft() and the rest. Kotlin callers have to switch to property syntax. ZView uses these getters in its frame setter, its bounds getter and layout(Frame). SCAvatarView and SCInfoBaseFragmentView also read frames this way, and other Kotlin users across the project still need a look. I'm leaving getOrigin() and getSize() as functions for now, because the returned objects are live and callers mutate them.

I'm keeping the mixed types exactly as they are. left, top, rightInt and bottomInt stay Int, while right, bottom, x, y, width and height stay Float. I'm also keeping the truncation rule where each part is truncated before adding, and I'm keeping the comment that explains it. I'm not tidying any of this, because callers feed the Int values straight into View.layout and rounding behaviour would shift.

For the companion, I'm giving it an explicit name and adding two short aliases that both return createZero(). zero() and createZero() stay as they are. Java code that refers to the companion by its default name would break, so I'll search for that. A test should pin down that each property equals the old getter's value for fractional inputs. With x 0.6 and width 0.6, rightInt should be 0 and right should be 1.2. The test should also check that toRectF still uses the truncated edges and that every zero factory gives 0,0,0,0.